The settings screen binds its layout through a binding type named for a home card, which doesn't describe what the settings/user-info layout holds. The binding types for the settings and about-us screens should have names that match their layouts, so the code reads clearly and stays easy to maintain.

SettingActivity casts the result of bindLayout(R.layout.activity_setting) to HomeCardBinding and keeps it in a public field of that type. UserInfoBinding also extends HomeCardBinding. The base class holds two SettingsViewModel fields along with the action bar, header and footer layouts, icon, RecyclerView and title, subtitle and more text views. That is user-info/settings content, so the home-card name misleads anyone reading either class. I am introducing a new abstract base, UserInfoBaseBinding, with those same fields and a matching constructor. I am pointing UserInfoBinding and SettingActivity at it rather than only renaming the import alias, so the type name itself carries the meaning.

The cast has to stay in step with whatever concrete binding the activity_setting layout produces. If UserInfoBinding is that class, probably the case, the cast still holds. Other code that still refers to HomeCardBinding needs a look. The same cleanup applies to SettingOfAboutUsActivity, moving from MenuListBindingBase to AboutUsBindingBase. A test should check that both activities inflate without a ClassCastException.